The airport search screen's supporting code is incomplete and does not build. The step that runs on each debounced query has no implementation, the settings migration call has nothing to resolve against, and the scale-change call has no target. The search screen should build and work: typing a query searches and shows the matches in the results list, and settings migration and scaling run as the callers expect.

Several callers in this file point at things that do not exist yet. `SwitchingSuspendLambda 16` expects a suspend step for `AirportScreenSlot` kind 0 that handles each debounced query. The settings block calls a bare `migrateMapSettings()` after `filterRepository.refreshFilters()`, and nothing in scope provides it. `scaleCamera` calls `array.animateTo(if (instance) 1.0f else 0.8f, spec)`, and probably no `animateTo` accepts that receiver.

For the query step I add a class that implements `suspend (Any?) -> Any?`. It casts the query to `String`, calls `searchAndSet` with the search model and the `imperial` flag, writes the matches into `search.results.items.value`, and returns them. The constructor's `Continuation` parameter is unused, so I suppress that warning.

I route the migration call through a `settingsUpdater` receiver. It is typed by a small interface that declares only the members `applySettings` calls: `update(Long)` and `migrateMapSettings()`. I keep it to those two because what the updater really is remains unclear.

For scaling I add a private `animateTo` extension on `ViewModelState2`. It writes `transform(target)` into `holder.state` straight away instead of animating. No caller reaches `scaleCamera`, so a real animation would be guesswork.

The Java side changes with this. The search root semantics becomes a named action that sets a traversal group. `ViewModelAction` handles field value, focus, trending pick and result pick, so the casts at its use sites become `ActionCallback`.

A test should check three things. The query step fills `results.items` and returns the same list. A non-String query fails on the cast. Calling `animateTo` with 1.0f or 0.8f puts the transformed value into the holder's state.